Reading parcels back through the shared Parcelable creator is broken for most kinds. For many kind values, the object that the wire decoder produces is cast to an unrelated DTO class, so unmarshalling throws a ClassCastException instead of returning the value. Root status, component snapshots and service state are three examples. The arrays that newArray hands out use those same wrong classes. Each kind should return, and allocate arrays of, exactly the type its decoder builds. Until then, every cross-process call that carries one of these payloads fails on the receiving side.

ParcelCreator switches on its kind byte. For most kinds, createFromParcel calls ParcelLongKt.decode with a WireDecoder built from a specific byte and then casts the result. The comment on those cases already says the cast throws if the decoder yields a different type, and that is what happens. Kind 4 uses decoder byte 1, and WireDecoder's case 1 constructs a RootStatus, but the creator casts to ManagerAppDto. Kind 9 uses byte 6, which builds a ComponentSnapshot from three strings and a list of ManagerPackageItemDto, but the cast is to ManagerChannelDto. Kind 12 uses byte 9, which builds a ServiceStateDto, but the cast is to ManagerChannelSummaryDto. Kind 0 has the same problem without the decoder: it builds an IntentResult where the rest of the code probably expects an ActivityResult.

The cause is a mismatch between the two tables. The casts and the newArray element types describe one set of classes, and the decoders construct another. So I fix the creator side and leave the decoder pairing alone. The decoder byte is not kind minus a constant: kind 17 uses 14, 18 uses 17, and 25 uses 27. The comment says to copy that pairing exactly, so I keep every byte and change only the class named in the cast and in the matching newArray case. The other option would be to make the decoders build the classes the creator names. That would change what lands on the wire-facing side, and callers like ProviderSwitch already work with ManagerEventPageDto whose items are ManagerFileDto. That fits kind 16 becoming ManagerFileDto, so the decoder side looks like the one to trust.

For each changed kind I take the target class from the WireDecoder case its byte selects. Kind 3 becomes ManagerTaskDto, 5 ManagerBatchDto, 7 ManagerBoundsDto, 10 ManagerPackageItemDto, 11 ManagerDescriptorDto, 13 ManagerConnectionSnapshotDto, 18 LogExportResult, 19 RuntimeSnapshot, 22 NotificationChannelQueryDto, 23 ManagerChannelDto and 25 ManagerPairDto. I still need to check each of these against its decoder case one by one, because only a few cases give a quick confirmation. Kinds 1, 2, 6, 8, 14, 15, 17, 20, 21 and 24 already agree and stay as they are. Kinds 26 and up go through ServiceCallFunction, and I leave that path untouched.

There is one edge I want to note. After the change, kind 19 allocates RuntimeSnapshot arrays, and kind 26's newArray already does the same. Two kinds sharing an element type is fine for array creation. It does mean that whichever CREATOR a class exposes has to be bound to the right kind, and I should check that RuntimeSnapshot's CREATOR points where its writer expects. newArray has to change in step with createFromParcel. If it returned an array of the old class, Parcel.createTypedArray and similar calls would fail with ArrayStoreException even after the cast is fixed.

Beyond this file, each affected class's CREATOR field has to construct ParcelCreator with the kind that matches its own writeToParcel output. Imports need updating for the newly referenced classes. Any code that still refers to the old DTO names should be looked at, since those classes may now be unused or gone.

A test should round-trip one instance of every kind: write it to a Parcel, reset the data position, read it back through that class's CREATOR, and assert the result is an instance of the expected class and equals the original. For each kind it should also call newArray and assert the component type. That pins the kind-to-class table down in both directions and catches a future decoder byte change that silently breaks the cast again.